The feed post entity and several other response entities (weather detail, topic item, user dynamic, and more) expose their fields only through getters. Code that needs to fill or adjust these objects cannot do it: building one by hand, editing a post's content or replies after an action, or letting a binding library that works through setters populate it. Every field that has a getter should also be writable through a plain setter, following the same field naming, including on the nested types, so these objects can be built and updated like ordinary beans.

Right now InfoFlowPaiEntity is read-only from outside. It keeps private state such as id, replies, content, user_id, share, textViewContent, share_url, share_img, nickname, direct, redpkg, wxMiniProgram, is_ad, attaches, to_id, to_type, to_url, video and retweet, and offers only getters for them. The nested Like, VideoEntity and the nested type that exposes getDirect behave the same way. Nothing outside the class can change a value once the object exists.

That is the gap. Probably the JSON mapping used for these responses, or some caller that assembles or patches an entity, expects bean-style setters, and without them the fields either stay at their defaults or cannot be set at all. The same pattern appears across other entity classes, such as WeatherDetailDataEntity, TopicItemEntity and ResultUserDynamicEntity, so I am treating this as one sweep over the model layer rather than a fix confined to this class.

I will add a plain setter next to each getter that lacks one, named after the field exactly as the getter is (setUser_id, setShare_url, setIs_ad, setTo_type and so on), so bean introspection pairs them correctly. Other routes would be making fields public, adding builders or constructors, or configuring the mapper for field access. Each of those breaks with the getter style the class already uses and would have to be repeated across every entity. Simple setters keep the classes uniform and work with whatever already reads them through getters. Some getters, like getReply_num and getIs_liked, fall between the touched spots, so I need to check whether they already have setters or were left read-only on purpose, and not add duplicates.

For edge cases, the setters only assign, with no copying or validation. A list passed to setReplies or setAttaches is stored by reference, and null is accepted and returned as null, the same way the getters already hand out the stored value. Parameter types must match the field types exactly: id and user_id on the outer class are int, while Like.user_id is a String. A mismatch would stop the mapper from finding the setter. The nested setters go on the nested classes themselves, like Like.setUser_id and VideoEntity.setUrl, not on the outer class.

Because these classes implement Serializable, I need to check whether each one declares a serialVersionUID. If one does not, the default identifier is computed partly from the non-private methods, so adding public setters would change it, and any instances saved by an older build would fail to load. If that risk exists, pinning the identifier is the thing to look at. Beyond that, every other entity in this sweep needs the same treatment, and any code that currently works around the missing setters could probably be simplified afterwards.

A test should build an InfoFlowPaiEntity, call each new setter, and check that the matching getter returns the same value, including the nested Like, VideoEntity and the nested type exposing getDirect. It should also parse a representative JSON payload into the entity and assert that fields like content, to_url and video.url come through populated, since filling these objects from data is most likely what drives the change.